The session duration manager still creates its coroutine scope through the project's own coroutine wrappers: an error-reporter helper and home-grown job, dispatcher and scope types. Other parts of the app are moving to the standard kotlinx.coroutines API. This class should build its scope from the standard library the same way, with the default dispatcher and its own job, so that it stays consistent with those parts and keeps compiling once the wrappers are gone.

Right now the constructor takes Dispatchers.DEFAULT from a local coroutines package and creates a Job with Coroutines.createJob(). It then builds the scope with Coroutines.createScope, passing the result of ErrorReporter.plus(dispatcher, job). That makes a scope with the default dispatcher and a private job. The call reads oddly, since a helper named for error reporting is doing the work of combining contexts. The cache's DataManager and CachingResponseCallback are switching to the real kotlinx types, so this class should match them. I'll build the same context with the Java-visible kotlinx entry points, not a new wrapper: Dispatchers.getDefault(), JobKt.Job(null) for a CompletableJob with no parent, then dispatcher.plus(job) passed to CoroutineScopeKt.CoroutineScope.

The dispatcher.getClass() null-check stays where it is. The timers and the event bus wiring are untouched, and so is the scope field. The field's type changes, so anything reading it needs a look. Whatever launches on this scope probably still calls the old launch helpers and should move to BuildersKt.launch, as the callback class does. A test should confirm that the scope runs on the default dispatcher and that its job has no parent, so cancelling it stops all three timers.